In the item list, double-clicking or left-margin-clicking an empty spot, such as a list with no items, raises an exception. Also, unchecking an item is not treated as a change, so the edit is never flagged as unsaved. Both toggle directions should mark the list modified.

In ListMouseHandler, both the double-click path and the left-margin toggle path take the result of locationToIndex and pass it straight to getModel().getElementAt. When there is nothing under the pointer, which happens at least when the list is empty, locationToIndex gives -1. getElementAt(-1) then fails with an exception. The simplest fix is to return early when the index is -1, before touching the model or the cell bounds. That is enough for the empty case. A click below the last row probably maps to the nearest row instead, so that case still needs a look.

The toggle path also calls panel.setChanged(item.getValue().isChecked()). That ties the modified flag to the new check state, so unchecking reports "unchanged". Any toggle is an edit, so I set it to true. A test should cover clicks in both paths on an empty list with no exception thrown, and check that toggling a checked item off still marks the panel changed.